Several adapters still wrap `helper.getView(...)` in explicit casts such as `(CircleImageView)`, `(ImageView)` or `(TextView)`. These casts are redundant, add noise and leave unused imports. The binding code should read cleanly and compile without them, with no change in behaviour.

In `EvaluationAdapter`, the avatar is loaded by passing `(CircleImageView) helper.getView(R.id.img_user_head)` to `ImageLoadHelper.loadUserAvatar`. `BaseViewHolder.getView` is probably generic in the return type, so the compiler infers the view type from the parameter the result is passed to, which makes the explicit cast redundant. Dropping it also leaves the `CircleImageView` import unused, so that import goes too.

I am keeping the `(RatingBar)` cast on the rating bar. There the result is the receiver of a method call, not an argument, so the compiler has nothing to infer the type from.

The same cleanup applies in the other adapters:
- the `(ImageView)` and `(TextView)` casts, with their now-unused imports;
- the redundant `(MyRecordViewHolder)` cast in `MyRecordListAdapter.convert`;
- the `(Bundle) null` in `HomeFragment`. That one only works if no other `startActivity` overload becomes ambiguous, so it needs a look.

Since the change is meant to leave runtime behaviour untouched, a compile plus a quick check that avatars and ratings still bind is enough.